The loading dialog's animations misbehave. In JSON (lottie) mode, the view animation meant to run on the lottie view never starts. In image mode, only the first animation resource is ever used, so later calls asking for a different resource still show the first one. Each call should play the animation it asks for.

In the lottie path, the method builds a view Animation and passes it to mLottieAnimationView.setAnimation. On a plain View, setAnimation only attaches the animation and does not start it. On a LottieAnimationView, setAnimation is probably also the overloaded entry for loading a composition, so the intent is ambiguous as well. The comment says the lottie playback in startPlayJsonAnim uses the composition the view already holds, so what I want here is the view Animation actually running. startAnimation does that directly, and I update the comment to match.

In startPlayAnimDrawable, mAnimation is loaded only while it is null, so the animResId of every later call is ignored. I load it on every call and set the LinearInterpolator each time. The reset-and-clear that follows stays as it is, so each start still begins from the first frame. The cost is one load per call, which is fine for a loading dialog. A test should show two calls with different resources, the second one playing its own animation, and the lottie view running its Animation after the JSON path starts.